ServerIpFetcher still keeps HS server IPs in the host's server-settings list. The host API is being consolidated so that server addresses live with the network object. The fetcher needs to record HS IPs there and check that same list when HS is required.

Right now, when the fetcher parses an entry typed "HS", it sets hsEnabled on accInfo and appends the IP to host.getServerSettings().getHsIpList(). The success check later reads that same list. It requires at least one "p" IP, plus an HS IP when accInfo.isHsRequired() is true. Across the project, accessors are being renamed and relocated, for example canDownloadCa, getMessage and getBrokerCode. The host's server list now belongs under getNetwork(). So I am pointing both the write and the read at host.getNetwork().getServerList().

The write and the read have to move together. If only one moves, HS IPs land in one list while the check counts the other. Any HS-required login would then fail, except for the auto-login case with a stored cert path, which passes even when the check fails. I still need to check whether getServerList() receives other IPs from elsewhere, because that would change what ">= 1" means here. I also need to check whether anything clears the list before a fetch. A test should feed one "p" and one "HS" entry with HS required and expect success. It should also feed only "p" with HS required and, without auto-login, expect failure.